On the answer and chapter screens, the full-screen interstitial shows the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad can then appear over another screen or app. It should show only while its own screen is in front. An ad that finishes loading while the screen is away should appear when the user returns.

Right now `onCreate` builds the interstitial and starts loading it. The `AdListener`'s `onAdLoaded` then calls `displayInterstitial()` unconditionally. Nothing ties that call to the activity's lifecycle, so a load that completes after `onPause` still tries to show the ad. I'll track foreground state in a `screenResumed` field: set it true in `onResume` after `super.onResume()`, and false in `onPause` before `super.onPause()`. `onAdLoaded` then shows the ad only when the flag is true.

To avoid losing an ad that loaded while the screen was away, `onResume` also calls `displayInterstitial()`. That relies on `displayInterstitial` checking that the ad has loaded, probably via `isLoaded()`. This needs a look, because the first `onResume` comes right after `onCreate`, before the load finishes. It is also unclear whether a screen resumed after the interstitial closes could show it again. The same pattern applies to every activity with this listener, including `Jeremiah45`, `DeuteronomyChapter1`, `NumbersChapter13` and `Proverbs5`. Tests should pin down that the ad does not show on a load completing while paused, and does show on load while resumed or on the next resume.